Several stream collections in the report helper, and one in the Users controller, are assigned through raw List casts. The casts hide the element types from the compiler and trigger unchecked-conversion warnings. The code should be typed properly, so the compiler checks these assignments and the warnings go away. What each assignment computes must stay exactly the same.

In the report helper, selectedUserIds is built from the comma-split selectedIds, or from an empty list when the input is blank. authorizedIds is built by mapping the assigned projects' object ids to strings, and it is filtered by selectedUserIds when the selection is not empty. Each of these expressions is wrapped in a raw (List) cast. The casts aren't needed: Arrays.asList over a String array, new ArrayList<String>(), and a Stream<String> collected with Collectors.toList() already yield List<String>. The cast throws that typing away and forces an unchecked conversion back into List<String>.

I'll just drop the casts rather than add @SuppressWarnings. Suppressing would only hide a problem that doesn't need to exist. Behaviour doesn't change: the filter still uses exact string matching, so " 7" still won't match, and results still follow assignment order. The sessionUserRoles peek in Users gets the same treatment, which probably assumes its chain already yields a List of RolesVo; that needs a check. A test should pin down the "3,7,9" with assigned 7,3 case giving 7,3, and that a blank selection gives all assigned ids.